The coordinates HUD entry builder stores each value in a single-use local variable before adding it to the list. This adds clutter and does not match the tidier style used elsewhere in the HUD modules. The entry list should read more directly, with no change in behaviour.

The method reads the player's x, y and z, then builds a list of InfoEntry items. It always adds "XYZ" and then adds "Facing", "Dimension" and "Time" when showDirection, showDimension and showRealTime are enabled. Each value (coords, direction, dimension, time) is first assigned to a local that is used only once, in the add call that builds its entry. I want to pass the call results straight into the InfoEntry constructors. Each call stays inside the same guard as before, so getDirection, getDimensionName and the LocalDateTime formatting still run only when their toggle is on. Entry order also stays the same, and evaluation order changes only in that formatCoords now runs after the list is created.

I'm keeping the x, y and z locals, since formatCoords takes all three. I'm doing the same cleanup in PingHUDModule's blur-strength and width-measuring code. No test should need changes. A test that checks entry labels and order under each toggle combination would confirm that nothing shifted.